The related-products holder no longer compiles against the current product-list and paged-adapter APIs. It still uses the old product item type and its copy fields, the old factory list and factories override, and the function-style item type getter, all of which have been renamed or dropped. It should be brought in line with the other nested-list holders. Related products must keep showing with the widget's action callback wired through and the origin flag set from isFromHybris.

Right now RelatedProductsHolder maps each widget product through ProductListHolder.ProductItem.fromProduct. It copies in isHybrisProduct, the onActionPerformed callback and showReviews = true, then builds a MutableList. The inner RelatedProductsAdapter overrides getFactories() with a list holding ProductListHolder.factory. The Factory companion implements getItemType() as a function. The product list holder's item type is now ProductListHolder.Model, and the base classes now want getItemFactories() and an itemType property. MakeUpListHolder and NestedListHolder are being moved to the same shapes, so this holder has to follow.

In the copy, isHybrisProduct becomes isFromInsider and keeps the value item.widget.isFromHybris.not(). showReviews goes away, because the new Model has no such field. Whether reviews still show in this carousel now depends on the Model's default, which I should check. The placeholder list holds ProductListHolder itself, since it is now the factory. The list is typed toMutableList<Any>() because the adapter's items setter probably expects a heterogeneous list. The onActionPerformed lambda type in this Model also moves to ProductListHolder.Model, so whoever builds this Model has to pass a callback with the new signature. ProductDetailFragment's related adapter setup probably needs a look.

Nothing behavioural should change beyond the dropped review flag. A test should bind a Model with isFromHybris true and then false. It should assert that isFromInsider comes out inverted, that each nested item carries the same onActionPerformed instance, and that the adapter's item count matches widget.products.